Studio category banners never appear. The camera screen's banner sync fetches the server's banner list and downloads the images of STUDIO_TAG banners, yet the studio presenter's banner lookup finds nothing for a category. A served studio banner tagged with a category should be offered for that category.

Today findBanner(categoryId) in StudioRootPresenter reads its list from BannerSynchronize.getStudioBanners(). It keeps only banners whose categoryIds contain the requested category and returns Banner.NULL when none match. The trouble is the source of that list. The sync the camera screen runs fills BannerManager, and that is also where the image download and getBannerImagePath live. The studio list in BannerSynchronize is probably never populated along this path, so the lookup filters an empty list. My fix is to read BannerManager.getTopBanners() and change the import. I keep the per-category filtering and the Banner.NULL fallback as they are. Type checks like STUDIO_TAG presumably happen in BannerManager, but that still needs a look.

I test it end to end. A local app server serves one STUDIO_TAG banner with id 501, tagged with category 12, plus its image file. I set up CameraActivity and pump the main looper until getTopBanners() reports 501. Then I assert the image file exists and that the presenter offers that banner for category 12.